Several screens set their text drop shadows with a raw hexadecimal ARGB literal for black. These include the alarm selection title and its "no alarms found" message, and the favourite route screen's title and buttons. The bare number hides its meaning and is written in mixed case from file to file. The wanted outcome is that these shadow colours read plainly as black, the same way everywhere, with no visible change in appearance.

In AlarmSelection, titleButton gets a shadow of radius 5 with offset 2,2. noAlarmsFoundText gets radius 2 with offset 1,1. Both pass the literal 0xff000000 as the colour. SelectFavouriteRoute does the same for its title and for the favourite route and favourite trip buttons, but writes 0xFF000000. The value is opaque black in every case, so nothing is broken. The problem is readability and the inconsistent spelling. I'll use Color.BLACK from android.graphics, which is the same int, so rendering stays identical. That means adding the Color import in both classes.

I considered defining a black entry in the colour resources, the way noAlarmsFoundText already takes R.color.White through getResources().getColor. That would cost a resources lookup and a possibly new resource entry just for a fixed shadow colour. The framework constant is simpler. Radii and offsets stay as they are. Other shadow calls elsewhere in the project may use the same literal and are probably worth a search, but I'm limiting this to these screens. There is no behaviour to test, apart from a quick visual check that the shadows look unchanged.